The train booking screens call the same helpers by names that are inconsistent or too vague. Registering for city-picker results is spelled one way in the booking fragment and another way in the older booking activity, though both do the same thing. The dialog helpers expose a generic "show dialog" call that does not say which dialog opens, such as the IRCTC ID link prompt or the cancellation policy. The relative-day date lookup is also long-winded. Every caller should use one clear, descriptive name per operation, with no change in behaviour, so the code is easier to read and harder to misuse.

In this fragment, the static `journeyDate` starts as `CalendarUtil.getDateForRelativeDay(RelativeDay.TODAY)`. The TOMORROW and DAY_AFTER_TOMORROW branches of the date switch call the same method, then store the result in `journeyDate` and show it through `formatDayMonth`. The departure-date analytics event builds its `param1` string from that lookup with DAY_AFTER_TOMORROW. During setup, the fragment registers itself with `TrainLeavingFromGoinToActivity.setActivityResultListener(this)`, so pickers opened with plain `startActivity` report back through `onResult`. The IRCTC flow ends with `irctcIdDialog.showDialog(true)`. None of this is broken. The trouble is naming. The booking activity registers the same static listener through `registerResultListener`, and a bare `showDialog(boolean)` does not tell a reader whether it opens the IRCTC link prompt or something else. `ConfirmTrainBookingActivity` has the same problem with its cancellation-policy helper.

I am renaming rather than adding aliases next to the old names. Aliases would keep two spellings for one static registration, and the split between the fragment and the activity is exactly what I want to remove. I am choosing `setResultListener` because "set" describes what a single static slot does: it replaces the previous value rather than adding to a list. For the dialogs, names like `showIrctcLinkDialog` and `showTrainCancellationPolicy` describe what opens at the call site. `getRelativeDate` is shorter and still reads clearly with the `RelativeDay` argument.

Behaviour has to stay the same. Every call keeps its arguments: the same `RelativeDay` values, the same `true` flag on the IRCTC dialog, and `this` as the listener. The callers are spread across the train module, so all of them need updating together, including `BookTrainTicketActivity`, `ConfirmTrainBookingActivity` and `TrainAvailabilityFragment`, where `populateContainers` becomes `populateAvailability`. While in that fragment, I also need to check the date pattern in the first `setupAdapter` call. It reads "dd-mm-yyy", where `mm` is minutes, while the update path uses "dd-MM-yyy". The two should match, and I am correcting the first to "dd-MM-yyy". Anything else in the project that calls the old names still needs a search, because leftovers will only show up at compile time.

A test should check that `getRelativeDate` returns today, today plus one and today plus two for the three `RelativeDay` values. It should check that picking TOMORROW or DAY_AFTER_TOMORROW sets `journeyDate` and the label text to match. It should also check that a listener registered through `setResultListener` still receives `onResult` from the picker, and that the availability date string formats the month, not the minutes.